Players can't see or use each other's homes, even when the owner is happy to have visitors. The plugin needs a visit feature: an owner can mark a home as open to visitors, and other players can list and teleport to only those homes. Homes that aren't marked open must stay hidden. The plugin also needs to tell whether a player has any open homes at all, so it can show a clear message when there is nothing to visit. The feature should follow the existing permission and config switches for visits.

Today the database helper gets its pool from Homes.getDataSource() in its only constructor. Its lookups, such as the home ID query that ends near line 575, return every home belonging to a UUID. Nothing in it reads the homes table's visit column. So there is no way to ask which homes are open to visitors, whether a player has any, or whether one particular home is open. The visit menu and commands need all three.

I'll add a query that selects IDs for the UUID with visit = 1. Filtering in SQL is better than pulling the full home ID list and checking each home one at a time. A boolean helper can say whether that list is non-empty. A COUNT or LIMIT 1 query would be a bit cheaper, but reusing the list keeps a single source of truth for what "visitable" means, and a player has only a handful of homes. For a single home, I'll read the visit value by ID. I'll return 0 when the row is missing or the query fails, so an unknown home counts as closed rather than open. These methods follow the existing pattern: try-with-resources, and a severe log line through Homes.getCore() on SQLException, with an empty list or 0 as the fallback. I'll also add a constructor that takes a HikariDataSource, and a matching homesAPI constructor, so callers can supply the pool directly instead of going through the static accessor.

Other pieces still need work. homesAPI needs a visit permission node and a visitsEnabled flag read from UpdateHome.Visits.enabled. The commands and menus should probably call these new queries. Somewhere also needs to write the visit column when an owner opens or closes a home; I'll check where that belongs. Tests should pin down a few cases. A home with visit = 1 is listed and one with visit = 0 is not. Another player's open homes are not included. A player whose homes are all closed makes the boolean false. An unknown home ID gives a status of 0.